Screens that show contextual help have nothing to show, because the app never fetches that content. The launcher is the natural place to fetch it, but right now it refuses to handle contextual help at all. The content should be loaded at startup in the app's current language and kept, so later screens can show it even after the launcher closes.

Today the launcher interactor loads the session and the app update info. The presenter's showContextualHelp throws UnsupportedOperationException, so contextual help is never loaded and never stored. ContextualHelpProvider can write flags to shared preferences but cannot be given content. I plan to add two methods to the interactor. The first calls getContextualHelp on the help category service with the language service's CMS translation code, subscribing on io and observing on the main thread, the same way loadAppUpdateInfo does. The second passes the result to the provider, which serialises it with gson into shared preferences so it outlives the launcher. As with the update info, the presenter subscribes to the load without adding it to the composite disposable, because the launcher may close before the response arrives. Failures are only logged with ErrorLogger, and startup carries on.

For this to work, the launcher builder needs a lazy helpCategoryService. That means AppComponentFactory has to keep the provider created in initializeHelp and assign it after injecting the launcher. I also need to check that initializeHelp runs before launcher injection. A test should confirm that the request uses the CMS translation code, that a successful response reaches setContextualHelp, and that an error is logged without throwing.